The restart lambdas for composables pass their changed flags through MortonEncoder.spreadBits, a bit-spreading helper that is unrelated to Compose's changed-flag format. Rerun composables therefore get wrongly shaped flags and may skip or recompose incorrectly. They should use the Compose runtime's own flag update.

Today AccountsListContentWrapper.invoke takes the stored changed value, sets bit 0 to force the rerun to recompose, and passes it through MortonEncoder.spreadBits before handing it to PresentationContentKt.AccountList. A spreading encoder interleaves bits rather than translating Compose's per-parameter stability bits. So the remaining flag bits probably end up in the wrong slots, and AccountList may misjudge which arguments changed. The correct transformation is RecomposeScopeImplKt.updateChangedFlags, which the runtime provides for exactly this rerun case. I would rather call that than write a local bit-fix that reimplements runtime internals.

The forced bit 0 and the call into AccountList stay as they are. I swap the call, import RecomposeScopeImplKt and drop the MortonEncoder import. The same pattern appears in many sibling invokers, such as SelectAccountScreenContent with its second changed1 word, the ones built on constant flags like 1, 7 or 49, and a few files not covered here, so I replace it everywhere. A test should pin down that a rerun with bit 0 set recomposes, and that the other flag bits reach AccountList where the runtime expects them.